The VIP check dialog still looks up its layout, view ids, item layout and bottom-sheet animation through the old alias holder classes. The other dialogs and fragments are moving to the module's generated resources, and this dialog should do the same. It also gets the product to offer and records its display through a generic pay helper. It should instead use the helper that supplies the trial offer, so the purchase button leads to the trial goods. How the dialog looks and behaves should otherwise stay as it is.

Right now `VipCheckDialog` resolves everything through `LayoutIds`, `StyleIds` and `ViewIds`: the dialog layout, the `XYBottomDialogAnim` window animation, the three views (close icon, function list, pay button) and the item layout handed to `VipFuncAdapter`. Sibling classes like `SpeechTipDialog`, `PayCancelNewDialog` and `EditLessonWebFragment` are moving off their own alias holders onto `R.layout`, `R.id`, `R.style` and so on. So I'll point this dialog at the same `R` entries with the same names. The names match one to one, so nothing should resolve differently. I still need to confirm that each of these resources exists under this module's `R`.

The other part is the helper. The field is a `PayHelper`. The click path reads `getProductId()` and `show()` calls `reset()` before displaying. I'm switching the field to `TrialOfferHelper`. The click path will read `getTrialGoodsId()`, and `show()` will call `markShown()`. I'm keeping the field name `payHelper` so the rest of the class doesn't need to change. The empty check stays as it is: `TextUtils.isEmpty` covers both null and an empty string, and in that case the dialog just dismisses. That matters if the new helper can return nothing when no trial is configured. I'll check what it returns in that case, and whether `markShown()` has side effects beyond what `reset()` did.

The `show()` guard stays. When `needsPayCheck` is false, the dialog returns itself without showing and without touching the helper. Tests should check the following:
- The layout and animation getters return the `R` values.
- `initData` finds all three views.
- An empty or null goods id leads to dismissal.
- `markShown()` is called only when `needsPayCheck` is true.